The diagnostic screen's content class is hard to read and maintain. It is written against types and methods with unclear short names (such as A1.k_2, q.g_2, K.b_2 and W.d_2.n0), so it is not obvious what it builds or draws. Neighbouring section classes in the same package are moving to plain Kotlin function types and real Compose APIs, and this class has to match them. The wanted result uses readable Compose and Kotlin types throughout. The lazy-list layout, the rule for showing the links section, and the optional mirrored image drawing must all behave exactly as they do now.

The class has two jobs, selected by `variant`. In variant 0 it receives a lazy list scope, checks that it is non-null, and adds four kinds of items in order. It adds the IP section, then the speed-test section, and then, if a condition holds, the links section. Last comes a cached static entry. The condition is this: download is known and below 20.0, or download and latency are both known and latency is above 250.0, or the network state is `Idle`. In variant 1 it receives a content draw scope and draws the underlying content first. If the visibility supplier returns true, it then draws an image with a color filter. When `isRunning` is set, it first saves the canvas and scales by -1, 1 around the center, and afterwards restores both the canvas and the recorded size.

The problem is naming, not behaviour. Most types here have an unclear name, which hides intent. The sibling classes (`LinksSectionContent`, `DiagnosticContent`, `ExitAddressLambda`) now extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and they take `Composer`, `ColumnScope` and `LazyItemScope`. This class passes those objects into list items, so it has to speak the same types. Otherwise the item content and the scope no longer line up.

In variant 0 I will cast to `LazyListScope` and call `item(null, null, content)`, which keeps the current behaviour of no key and no content type. Each block gets wrapped in `ComposableLambdaImpl`. The argument order differs from the current wrapper call, because the tracked flag now comes second and the block third. I must keep each hash (1597155594, -2043419533, -810680369) tied to the same block so composition identity does not shift. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" message. The overridden method becomes `invoke`, and `done` becomes `Unit.INSTANCE`.

In variant 1 some steps have no single public call. These are reading and resetting the draw size, scaling a transform around a pivot, and drawing an image with only a filter. Rather than spread those details through the lambda, I will route them through a small `app.compat` helper. This follows the `Foundation` and `Material3` helpers the sibling files already use. The helper needs `center`, `size`, `setSize`, `scale` and `drawImage`. The save and restore stay as direct `getCanvas().save()` and `restore()` calls, because those are plain public API. The constructor parameters become `Function0`, `ImageBitmap` and `ColorFilter`. I will keep the names `path` and `brush` for now, even though the types are really an image and a filter.

A few edge cases matter. The comparisons must stay strict, so exactly 20.0 Mbps or exactly 250.0 ms does not show links. A null download only shows links through the `Idle` case. In the mirrored path, the size has to be restored after the canvas restore so that no scale leaks into later drawing. I also need to check the code outside this class. `SingletonLambdaCache.lambdaHolderEntry` has to be castable to `Function3`. Every site that builds variant 1 must now pass a `Function0`, an `ImageBitmap` and a `ColorFilter`. Any caller that used the old `k` method must now go through `invoke`.

Tests should pin down the number and order of items for several reports: download 19.9, download 20.0, latency 250.0 versus 250.1 with download present, a null download in the `Idle` state, and a null download in a non-idle state. For drawing, a test should confirm that nothing extra is drawn when the supplier returns false. It should also confirm that the transform and size are unchanged after a mirrored draw.